The boundary option list in PassengerBoundaryEditor is hard to read. It casts the node to PassengerRegionProvider only to test it for null, and it walks the region's boundaries as plain Objects, casting each one back to Boundary. I want the same options offered, in the same order, with code that states plainly what it checks.

Right now the null guard wraps the node in a cast to PassengerRegionProvider before comparing it with null. Casting null gives null, so the cast adds nothing to the check. It also makes the comment about ClassCastException read as though the cast exists to catch wrong node types. The boundary loop declares its variable as Object, even though it asks the boundary manager for Boundary.class. Two uses then cast back to Boundary: the getBoundaryType test and the getValues lookup for StaticTemperatureProfile; the final options.add takes it uncast.

I'll test node against null directly and leave the cast on the getRegion call. A non-provider node still throws ClassCastException there. I'll reword the comment to say so. I'll also type the loop variable as Boundary and drop the casts inside the loop. That only compiles if getObjectsOf(Class) returns a typed collection. The getValues call already yields Vector<StaticTemperatureProfile>, which suggests it does, but I'll confirm the boundary manager's signature. Behaviour should not change. The null entry is still added first, and only wall boundaries with a non-empty profile list follow. A test should pin down a null node, a region that is null, and a mix of wall and non-wall boundaries with and without profiles.